When ManagedStandardXMLOutputStream is constructed over a destination that cannot be written, it quietly yields a broken stream instead of reporting failure. The same thing happens when the chunking stream opens a new chunk. Callers need a clear failure so that broken destinations don't produce truncated or empty XML.

The constructor calls startNewDocument() inside a try block and catches any Exception. The catch builds an XMLProcessingException with the message "Exception initialising the stream" and then drops it, because it is never thrown. The caller gets back an object that looks usable while the declaration and root-element frame were never written. ManagedChunkingXMLOutputStream has the identical dropped exception in the block in checkAndChunk where it calls startNewDocument() after taking a new destination.

The fix is to throw the wrapped exception in both places and declare XMLProcessingException on the constructor and on checkAndChunk. Swallowing and logging would leave the caller with the same broken stream, so that is not an option. The new throws clause probably spreads to the chunking constructors and to addOneToCount, and every caller needs checking for whether it must handle or declare the exception. A test should write to an OutputStream that always throws an IOException. It should then check that construction fails with XMLProcessingException and that the original IOException is kept as the cause.